The Importer class is cluttered with redundant explicit casts: (CharSequence) on arguments that are already strings or text, and (Object) on arguments to Intrinsics.areEqual. They add noise to sendStatus, resolveName and the record-insertion path, make the code harder to read and review, and hide what the calls actually take. The wanted outcome is the same behaviour with these casts gone, so the calls read naturally and later edits to this importer code are easier.

Right now sendStatus wraps the first two arguments to TextConcat.concat in (CharSequence) and casts the result before handing it to PluginTask.context.send. resolveName casts playerName to CharSequence before StringUtils.contains. The duplicate check casts both sides of Intrinsics.areEqual to Object. The EntryData constructor call casts reason to CharSequence. None of these casts changes what runs. Each one widens a reference to a type the parameter already accepts, so the compiler does the same widening without being told.

I'll just drop them and leave every call, argument order and default-mask value (48, 27648) as it is. The one thing to watch is overload resolution. If TextConcat.concat, StringUtils.contains, or an EntryData constructor has an overload with a narrower parameter type such as String, removing the cast could make the compiler pick a different method. I still need to look at those signatures. It looks like one target per call here, and Intrinsics.areEqual taking Object is the general form, so behaviour should stay the same. I'm keeping the (String) cast on the cache lookup and the (byte)0 argument, because those are real narrowing or downcasting conversions and not redundant. Nothing else in the project has to change.

A compile check is the main verification, along with confirming through the bytecode or javap that the invoked method descriptors stay the same. A light test should pin down three things. resolveName still rejects names containing '#' and returns cached values. sendStatus still produces the same status text. An existing record with the same uuid still logs the warning and is not re-inserted.